The provider search mapper is declared as mapping Any to Any. Callers get no type checking and have to cast the result. It also passes arguments under names that don't match the current ProductItemToProductMapper and SearchProviderItem signatures, so it doesn't compile against them. The mapper should take a ProviderSearchItemResult and return a SearchProviderItem, consistent with the other mappers being typed.

ProviderSearchItemToSearchProviderMapper implements EntityMapperArgument<Any, Any>, so responseToCached accepts and returns Any. It casts the response to ProviderSearchItemResult. It then calls responseToCachedList with a "response" named argument and builds SearchProviderItem with providerId, providerName, period, logo, averageCookingTime and products. Those named arguments probably no longer match the callee parameters, which now appear to be list, id, name, workTime, image, deliveryTime and productList. I'll type the interface as EntityMapperArgument<ProviderSearchItemResult, SearchProviderItem> and match the override. The base interface now names its Bundle-first parameters data and response, so my override's parameter names (arguments, response) should be checked against those to avoid named-argument warnings. The existing cast becomes redundant, but it is harmless and can stay for now.

The unnamed positional `true` sits after named arguments. That only compiles if it lands in its declared position, so I need to confirm its slot in the SearchProviderItem constructor. Call sites that cast the Any result need a look and probably lose their casts. A test should pin down that name and logo fall back to empty strings, that products come from items, and that period is built from the work-time data.